When a waiter adds items to an order through the web server interface for a company registered for VAT, the order's tax summary comes out wrong. With two different articles at the same 22% rate, the order should show both lines, a total of 3.00 and a single VAT entry of 0.54. Instead the new lines do not seem to carry their tax rate information, so the summary is split or incomplete. Orders placed from waiters' devices need a correct tax breakdown, because it ends up on the receipt and in fiscal reporting.

In the web server's add-line handling, a new order line `pr` gets quantity 1, the net price from `nov.getCena()` and the gross price from `nov.getCenaZDdv()`. Then it branches on `nov.getIdent().getVatRateId() != null`. The line itself never receives the VAT rate id or the VAT transaction type id. The ident has them, and the code reads the rate id in that same condition, but it never copies them onto `pr`.

I suspect the tax summary (`povzetekDavkov`) groups lines by the rate and transaction type stored on each line. It probably does not look them up through the ident. A line missing these ids then falls into a wrong or empty group, or is dropped. Lines that enter by other routes probably already carry the ids, which would explain why only waiter-added lines show the problem. That is worth confirming.

The fix I want is small. Set `setVatRateId` and `setVatTransactionTypeId` from the ident alongside the price fields, before the existing null check. I don't want to change the summary calculation so it falls back to the ident. That would leave the order data inconsistent with what the line reports, and other consumers of the line would still see the missing ids. If the ident has no rate, the line simply gets nulls, the same as now, and the existing null branch still decides what happens next.

To test this end to end, the test needs the main activity that `AppStart.start()` sets up. After it inserts tax and article rows, it has to call `naloziSinhroniziranePodatke()` so the synchronised data is reloaded. So the test helper `start()` should return the `MainActivity` from `AppStart.start()`. Whether `AppStart.start()` already returns it, or has to be adjusted to do so, still needs a look. I'll set `base` before returning so nothing else in the helper changes.

The test marks the company as VAT-registered with `ddv_zavezanec = 1` and two net decimals. It adds one `tax_rate` row at 0.22 and two idents, "Kava" and "Čaj". Each gets a price of 1.23 net and 1.50 gross. After signing in as a waiter and creating an order, it adds each ident through `/racun/dodaj-postavko` and checks that the status is 1 each time. At the end it checks that there are two lines and that `znesekZaPlacilo` is 3.0. It also checks that exactly one VAT summary entry exists, because both lines share a rate and must collapse into one group, and that its `znesek` is 0.54. Using two different articles is the point of the test: one line alone would not show whether the grouping works.